The text-to-bitmap renderer builds its text layouts on Android 6.0 and newer through helper calls on `e_2`, a class inside the Google ads library's internal package, `com.google.android.gms.internal.ads`. That class is not a public API. It can change or disappear whenever the ads dependency is updated, which could break sticker text rendering. Text layout should depend only on the platform, and rendered text should look the same as it does now.

Both `buildLayoutCompat` and `buildLayout` clamp a negative width to 0. On SDK 23 and above they chain three static helpers on `e_2`, with unclear names `k`, `i` and `h`, around a `setAlignment(alignment)` call. Below 23 they use the old `StaticLayout` constructor with spacing multiplier `f`, spacing add 0.0f and includePad false. `k` probably obtains a builder for the whole string, `i` probably applies `f` as the line-spacing multiplier, and `h` probably turns padding off, so the result matches the fallback. The problem is that this code path depends on an internal class of the ads library, and the renderer has no reason to depend on ads code at all.

I will call `StaticLayout.Builder` directly in both methods: `obtain` over the whole string from 0 to `str.length()`, the same alignment, `setLineSpacing(0.0f, f)`, and `setIncludePad(false)`. This mirrors the pre-23 constructor's arguments, so both branches should produce the same layout. Writing it out explicitly is better than keeping a local copy of those helpers, because their behaviour can only be inferred. Once both call sites change, the `e_2` import should go; I still need to check that nothing else in the file uses it. A test should build a layout with each method and confirm that line count, height and alignment match the constructor path for the same inputs, including a zero or negative width and an empty string.